The edit-place composable code doesn't agree with the types its callers really use. The reminder dropdown's captured value is typed as a generic activity item and reads that item's option list. The real source is the reminder plan from the plans feature, with its list of advance-time options. The share/action row refers to its content type and helpers only by short, unclear names. The goal is for both menus to use the real reminder-plan and content-source types and readable helper names, with identical rendering. This lets the code compile against the real model and makes it readable.

Right now the $id 15 constructor of PlaceEditLambda takes an ActivityItem as its capture. randomShootReminder casts this.capture back to ActivityItem and walks the static ActivityItem.options list of Pair values. Each pair becomes one dropdown item, and one extra item with its own handler follows. In case 10, capture is cast to ng1. The first icon button only appears when tq4.l(null, current) returns true. Two more buttons are always drawn, separated by tq4.a(0, composer). Each button is built with tq4.b and the ta7 icon and label pairs.

The problem is that these names don't describe what the code is about. The reminder menu is really about how far ahead a reminder fires. That data lives on ReminderPlan in the plans feature, in its advanceOptions list, not on a generic activity item. The case 10 row works on a content source and uses share-card helpers: a visibility check, an icon button and a spacer. The same kind of sweep is going on elsewhere. LoginScreenLambda moves from CoroutineScopeRef to the real CoroutineScope, and MomenttPageLambda replaces some of its short placeholder types with the nutrition types, ApiClient and PostRepository. So this file should follow suit, or it will stop lining up with its callers.

I'll retype things in place rather than add an adapter that converts a ReminderPlan into an ActivityItem. An adapter would keep the unclear type alive and add an extra layer for no gain. The lambda only needs a list of pairs and the object it captures. Changing the constructor parameter, the cast in randomShootReminder, and the static list it iterates is the whole job. For case 10 I'll keep every argument exactly as it is: the null first argument to the visibility check, the ta7 resources, the false flag, and the 3078 and 52 masks. I'll only swap in ContentSource and the ShareCardKt names for canShare, ShareIconButton and ShareSpacer. Nothing about group keys or remembered lambdas changes, so recomposition behaviour stays the same.

The main edge case is the unchecked casts. this.capture is an Object, so if any caller still builds the $id 15 lambda with something other than a ReminderPlan, the failure only shows at runtime, when the menu opens. Changing the constructor's declared type makes the compiler catch those callers, so I need to check every construction site. Case 10 is harder. Whatever constructor feeds that case isn't touched here, so I still need to check that it passes a ContentSource. I also need to check that advanceOptions really holds Pair elements, since the loop casts each element to Pair and uses its second value as the label.

Other code has to move with this. The callers that build PlaceEditLambda for the reminder menu must hand over the ReminderPlan instead of the old item. The share helpers must be callable as ShareCardKt with the same parameter order tq4 used. I should also confirm the ReminderPlan import doesn't collide with anything else named that way in the package.

For a test, I want the reminder menu to render exactly one item per entry in ReminderPlan.advanceOptions, labelled by each pair's second value, followed by the one trailing item. Selecting an entry should still reach onSelect. For case 10, the test should check that the first button is present only when canShare(null, current) is true. The other two buttons and the spacer between them should always render, and each click should still update its own MutableState.